The policies-and-permissions acceptance screen no longer builds against the app's current domain layer. It reaches the user module through an entry point that is gone, passes old repository and threading fields to the user update use case, reads the stored Facebook token through an outdated preferences path, and swaps in its fragment with transaction calls whose names are unclear. It also looks up its title view from the Facebook SDK's resources rather than the app's own. The screen should compile and work as before: save consent, detect a prior Facebook login, and open the right next screen.

Today the activity depends on `ActivaPlayer.instance.userModule` in two places. When the user saves consent, it builds `UpdateUser` from `userModule.repository`, `executor` and `postExecutionThread`. When it decides where to go next, it reads `"fb_token"` through `preferenceStore.sharedPreferences`. The login and register screens that change alongside this one already go through `ActivaPlayer.domain.userModule`. Their use cases take `accountRepository`, then `scheduler`, then `executor`, and they read preferences through `userPreferences`. This activity is the one still on the old shape, so I align it: `UpdateUser(currentUser, userModule.accountRepository, userModule.scheduler, userModule.executor)`, and the token check through `userModule.userPreferences.prefs.getString("fb_token", null)`. I still need to confirm that `UpdateUser`'s constructor takes its arguments in this order. I also need to check that `prefs` is reachable from here.

The fragment transaction uses `transaction.a(android.R.id.content, fragment, "active_fragment")` followed by a bare `transaction.a()`. `LoginActivity.replaceFragment` is being moved to `replace` and `commit` with the same tag, so I do the same here. I keep the custom animations and `addToBackStack(null)` as they are. Other code finds the active fragment by that tag, so the tag must stay `"active_fragment"`. For the title, the code uses `com.facebook.core.R.id.title`, and a comment explains the id comes from the SDK. I switch to the app's own `R.id.title`. The edge case is that `policies_and_permissions` must actually declare that id, or `titleView` comes back null. I need to check the layout.

`onLoginCompleted` and `onLoginCancelled` sit under the RegisterListener region with `@Override`. This probably fails because the listener no longer declares them. I drop the annotations and keep the empty bodies rather than delete the methods, since something might still call them by name. That is worth a search later. Moving this class's `implements` clause to a different listener is a bigger change than this fix needs.

A test should cover two things. Saving consent calls `showLoading` and runs `UpdateUser` with a `SaveConsentSubscriber`. Navigation branches on whether `"fb_token"` is stored: with a token it goes through the navigator, and without one it replaces `android.R.id.content` with the active fragment under `"active_fragment"` on the back stack. It should also confirm that the title view resolves to a non-null view.